Several names in ParticleTrail mislead. The constructor argument is called msxType, but it actually picks the trail's quadrant. The fallback drawing path positions and draws GameCanvas.menu, which is really the shared cloud actor. The names should describe what these things are, so the trail code can be read and changed safely.

Right now the ParticleTrail constructor takes msxType and stores it in variant. The value really selects a quadrant, so the parameter name sends readers looking for a hardware or platform type that has nothing to do with it. In the draw path, the branch that does not use the particle sprite sets GameCanvas.menu.x and .y to the pixel position shifted left by 8 and then calls draw(g). What is being drawn is the cloud actor, not a menu.

This is a pure rename, so no behaviour changes. The constructor still stores its argument in variant, and the drawing still shifts by 8 into fixed point. I rename the parameter to quadrant and use GameCanvas.cloudActor in place of GameCanvas.menu. The field is declared in GameCanvas, so it has to be renamed there too, along with every other place that uses it, which I still need to look through. A simple check is that the trail renders the same as it does now.